When the game restarts, timers that the previous script scheduled keep firing. A repeating timer from the old run goes on calling into a script that is gone, alongside the new one. A restart should stop the old script's timers so the new run begins clean.

Right now JsRuntime.clear only sets scope to null. Restart runs clear, dispose and init, so the old scope is dropped and a fresh one is made. Nothing touches the TimerAddin, though, so any repeating schedule from the old script survives and keeps running its closure. The runtime also keeps no reference to the engine after init, so it has no way to reach the timers. I'll store the engine in init(GameEngine) and call engine.getTimerAddin().dispose() from clear. I put it in clear rather than only in dispose because the doc says clear and dispose both drop the scope, and the timers belong with it. I guard against a null engine in case clear runs before init. I still need to check that TimerAddin.dispose leaves the addin usable, since the new script schedules timers right after restart.

The StartTest restart case should schedule a repeating "old timer" on the first run. It should assert that the timer printed at least once, but never after the last "fresh true". The second run should exit through a delayed timer so the old timer has time to show up if it is still alive.